Every request in the app begins by calling CommonParamsUtils.a() to get the shared parameter map and ends by passing that map through CommonParamsUtils.b(...) before it goes to a Retrofit service. These single-letter names say nothing about what they do, so anyone reading a search, like, collect, report or call-placement flow has to open the utility to understand it. The helpers should have descriptive names, and every call site across the fragments, activities and view holders should use them. Request behaviour must stay exactly the same: the same parameters, the same services and the same handling of responses.

In this fragment, three places build a request the same way: the post search, likeCard, and collectTopic. Each one gets a map from CommonParamsUtils.a(), adds its own keys, and passes CommonParamsUtils.b(params) to a service obtained through RetrofitFactory.a. The search adds type 2, searchContent, page and pageSize. likeCard adds cardId. collectTopic adds topicId, sending an empty string when the id is null and the id's decimal text otherwise. From the way they are used, a() probably returns the base map of common parameters and b() probably turns the finished map into the request body. Nothing in either name says this.

I will give the two helpers names that describe these roles: getCommonParams for the first and buildParams for the second. Every caller then has to switch over together. Besides this fragment, that includes UserInfoFgm, SameCityItemViewHolder, PhoneDialNewActivity, WhistleBlowingAct, FamilyPhotoAllAct and other files, and I still need to search the whole project for any remaining a() or b() calls. RetrofitFactory.a has the same kind of opaque name, but I am leaving it alone for now so this change stays limited to the parameter helpers.

The parameter keys, the optimistic like update, the null handling for topicId and the response listeners must all stay exactly as they are. That way, any difference in behaviour can only come from the rename itself. A useful check would build a map with getCommonParams, pass it through buildParams, and assert that the result matches what a() and b() produced for the same inputs. The search, like and collect requests should send the same payloads as before.